Some client tests are unreliable or check more than they should. The full-sync test in ClientConnectionTest should cover only what its name says, and the clan icon test's request count must be correct whenever the test reads it.

In fullSyncReplacesTheStateAndOtherProtocolsAreIgnored, after the first sync puts BRAVO in clan 2, an intermediate sync moves BRAVO to clan 1 and asserts that `info(BRAVO).getClan().getId()` is 1. That step tests an in-place clan reassignment, not that a full sync replaces state or that players left out of a sync disappear. The later syncs that drop BRAVO and then re-add it in clan 2 already exercise replacement, so I'm dropping that step rather than reworking it. Whether reassignment needs its own test still needs a look. The remaining steps and assertNull stay as they are.

In ClanIconTest the HTTP handler increments REQUESTS only after `exchange.close()`. The client can receive the full response and the test can read the counter before the handler thread gets there, so the count can lag. Incrementing first means any request the client has seen answered is already counted. A test should then be able to assert exact request counts without retrying or waiting.